When a gallery category holds child categories whose names differ only in case, such as "Leaf" and "leaf", each one is listed more than once. Each category should appear exactly once, with same-name-ignoring-case entries kept in their original list order, so the category browser shows no repeated links.

In getSortedNodesList, for each name in sorted order, the code walks the children and adds every item whose name matches ignoring case. Names equal ignoring case each produce a pass, and every pass re-adds all matching children. The Javadoc even documents this: "b", "A", "a" yields A, a, A, a, b. The case-insensitive matching is what I want, so I'll leave it. I only need to skip an item that is already in sortedNodes. A contains check does that directly. It probably compares via Node's equals, which may be identity, and the test relies on distinct objects named "Leaf" and "leaf" both surviving. Deduplicating the names list instead is another option, but it is harder to keep consistent with the existing loops.

Null children are still skipped, and a null name still throws. The Javadoc has to change to describe the new result: A, a, b. The contains check is linear, which is fine for category sizes. A test should add "Leaf" and "leaf" under the root, redisplay the categories, and assert that there are exactly two links pointing at those nodes.